ShortsFragment does not line up with the rest of the module. It imports its view bindings from stray top-level packages instead of the project's generated binding package, and it looks up child views through an unclear Glide helper. The fragment should resolve its bindings and child views the same standard way the other fragments now do, so the module builds consistently.

Right now ShortsFragment pulls IncludedViewBinding and SocialLinkBinding from bare `databinding` and `viewbinding` packages. It finds the included view (2131363382) and the ViewPager2 (2131363517) through `com.bumptech.glide.d_2.h(id, view)`. It is unclear what that helper is, and its argument order is id first, then view. The sibling fragments, CourseTabsFragment6, StudyMaterialFragment7 and CurrentAffairsFragment2, are moving to `com.tornevo.core.databinding` and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If this fragment stays behind, it probably keeps depending on packages that are going away. I'm using findChildViewById and not some local helper because it is the standard view-binding lookup and the other files already use it. When I switch over I also have to swap the argument order, since the view now comes first.

The control flow stays as it is. `missingId` starts at the included view's ID and moves to the pager only once the included view is found, so the exception still names the first view that is missing. The `ShortsPageChangeCallback` and `ShortsListener` imports need a separate look. A test should inflate the layout and check that both bindings are created, and that a missing pager or included view produces an exception naming the right ID.